If the user leaves the main screen while the profile tab is still waiting for the server, and that request then fails, the app should not crash or misbehave. The profile tab's late answer or failure should be ignored quietly once its screen is gone. Home, practice and the notifications service have similar lifecycle problems, and they matter because users often back out during slow loads.

The profile tab sends a request when it opens and handles the reply or failure later on the main looper. By then the user may have left and MainActivity may be destroyed. The callback probably still reaches for the fragment's context, views or a progress dialog, so a failure that arrives after the activity is gone can throw. Home has the same shape. The fix I want in ProfileFragment is for its callbacks to check whether the fragment is still attached before touching the UI or showing an error. That is better than trying to cancel the network call, which the networking layer may not offer cleanly.

To test this I need the failure to happen only after teardown. I point the marathon.server property at a local ServerSocket that accepts nothing useful. I set up MainActivity, wait for home, tap btnProfile and wait until the tab is a ProfileFragment. Then I pause, stop and destroy the activity while the request is still pending. Closing the socket makes the request fail. I then let the looper run for about a second so that any late callback fires. The test only has to pin down that nothing throws in that window.